On the create-organization screen during phone sign-up, pressing the keyboard's action key while the organization name field is still empty should be treated as a submit attempt. The app should then tell the user a name is needed, the same way it does for an empty name, instead of doing nothing. This path is currently untested and should be covered.

The phone sign-up test goes straight from signUp to typing "Harbor Bakery" into organization_name_input and clicking submit_button, so nothing checks the keyboard's editor action on an empty field. I want the test to prove the action key behaves like a submit and that empty input produces the org_name_empty_msg toast. I'll drive it the way a real keyboard would rather than calling onEditorAction with a guessed action id. That means asking the EditText for an input connection, letting it fill an EditorInfo, and performing whatever action is masked out of imeOptions by IME_MASK_ACTION. The test then follows whatever action the layout actually declares.

I'll check the latest toast text through ShadowToast against the string resource, not a literal. After that the existing flow continues unchanged: set the name, click submit, and move on to OrganizationNameFragment. The fragment's editor-action handling probably needs a look to make sure an empty name routes through the same validation as the button.